The update-notice code in the main plugin class is more verbose than it needs to be. The version lookup stores the fetched line in a local before returning it. The "update available" message is built through three throwaway intermediate variables, and this happens twice: once for the console at startup and once for a player who joins. I want this tidied so it is shorter and easier to read, with the messages exactly as they are today.

Right now getLatestVersion opens the update URL, which can be overridden by the broadcast.updateurl property. It reads the first line with a Scanner inside try-with-resources, assigns it to a local string, and returns that. Separately, the console path and the join-event path each read messages.updateavailable from config. Each then turns "&" into "§", substitutes %version% with the plugin's description version, and substitutes %latestversion% with a fresh getLatestVersion() call, using a new named local at every step. I'll return scanner.nextLine() directly and collapse each message build into a single chained replace that ends in updavWithLatest. The replacement order stays the same: color codes first, then %version%, then %latestversion%. That keeps the output identical, even in the odd case where a version string contains "&".

I considered pulling the message building into a shared helper, since the two call sites are now identical. For now I'm keeping it to inline simplification so the surrounding try/catch structure is untouched. Each path still calls getLatestVersion() inside the replace, which means a second network fetch, and can still throw IOException into the existing catch blocks. Null handling doesn't change either: a missing config key still fails at the first replace. A test should check that a template containing &, %version% and %latestversion% produces the same colored, substituted string as before.